The image-loading helper that our adapters and popups use has unreadable names. The class is called b_2, its entry points are d and e, and the config builder uses calls like o0, q0, e0, l0, k0, j0 and d0. Reading FavoriteGridAdapter and its sibling adapters, you can't tell what a call does without opening the helper. Popups also reach the shared default config under several different names. Every call site should use one descriptive loader name, a single load entry point and clearly named builder setters, so this code is easier to maintain. Images must load exactly as they do today.

In this adapter, every cover image goes through b_2.d. Each call passes AppContext.context, the target ImageView, bean.getTrackImage(), R.mipmap.lpms_playlist_default as the fallback resource, and a null listener. The multi-icon branch uses it for icon1 through icon4, each guarded by a null check. The single-icon branch loads favoriteIcon only when ls is non-null and non-empty, and the comment there notes the view otherwise keeps whatever it last showed. A later branch loads iconView the same way. None of this logic is the problem. The problem is that b_2 and d say nothing, and the sibling adapters also call b_2.e with a config built through cryptically named builder methods.

I'll rename the helper to ImageLoader and fold d and e into overloads of a single load method. The two overloads differ in their fourth parameter, a resource int versus an ImageLoadConfig. Because of that, passing null as the trailing listener stays unambiguous for both Java and Kotlin callers. I considered keeping b_2 and adding a thin wrapper or alias beside it, but then both names live on and new code would keep picking the old one. A straight rename across every importer is cleaner.

In this file the arguments stay exactly the same, so which views get loaded, with which URL and which placeholder, is unchanged. That includes the branch that leaves favoriteIcon alone when the list is empty. I'm not touching that condition here. It should get its own look rather than ride along with a rename. The wider work covers several pieces:
- Every other importer of the glide util class changes: FavoritePlaylistAdapter, FavoriteItemListAdapter and the Kotlin RecentlyPlayedAdapter.
- The builder chains move to named setters such as setAsBitmap, setSkipMemoryCache, setCrossFade, setPlaceHolderResId, setErrorResId, setDiskCacheStrategy and build.
- The popups and FragTuneInDetail currently refer to the default config as ImageLoader.context, ImageLoader.instance or ImageLoader.defaultRequest. They should all point at one defaultConfig.
- Any remaining references in files I haven't opened yet still need a project-wide search.

The main check is that everything compiles with no lingering b_2 references. Beyond that, a test should confirm that load with a resource id still shows the default playlist placeholder when the URL is empty or fails. The grid should still fill all four icons in the multi-icon layout and the single icon only when the image list is non-empty. The config-based overload should still apply the same placeholder, error image and disk cache strategy as before.